Loading the action bar item background drawable currently forces the light AppCompat style onto the given context's own theme. After one load, every other view or drawable using that context sees the light attributes. I want the drawable still resolved with the light style, while the context's theme stays exactly as it was.

Right now invoke takes context.getTheme() and calls applyStyle with Theme_AppCompat_Light and force set to true. That overwrites the existing attribute values on the live theme object in place. The comment even says so: it affects every later user of this context's theme. So one call permanently restyles the whole context, which is a side effect nobody asked for. The class javadoc and the constructor comment describe this mutating behaviour too, so they need updating alongside.

I could wrap the context in a ContextThemeWrapper. Still, the simplest fix that keeps the rest of the method unchanged is to build a fresh theme from context.getResources().newTheme() and call setTo with the context's theme to copy its current attributes. Then the light style is applied to that copy with force still true, so the drawable resolves the same way it does today. The resources lookup and the remaining code after this point stay as they are. A test should load the drawable, then check that an attribute the light style overrides still resolves to its original value on the context's theme. Calling invoke twice should also give a consistent result.